When a user picks a page from the navigation drawer, or taps Reload, while an interstitial ad is ready, the ad is shown but the chosen page never loads. After closing the ad the user is still looking at the old page and has to pick or reload again. The chosen page should load once the ad is dismissed.

Right now, choosing a drawer item such as the Pak SIM activation entry sets `url` first. It then calls `loadPage()` only when `interstitialManager.isInterstitialReady()` is false. When an ad is ready, the ad is shown in place of the load. Reload in the awesomeBar works the same way. The listener passed to `loadInterstitial` has an empty `onInterstitialDismissed`, so nothing ever loads the page after the ad. Because `url` is already set before the branch, the fix is small. I call `loadPage()` from `onInterstitialDismissed`, and the page the user last chose is the one that loads. I prefer this to loading before or alongside the ad, because the ad is meant to come first, and the dismiss callback is the single place every ad path passes through. That covers both the drawer items and Reload, as long as the Reload path probably goes through this same listener, which I should check. One edge case: the listener also shows the interstitial right when it loads at startup. Dismissing that one now reloads the current `url` too, which should be harmless.

The comments at the drawer branch, the listener and the Reload handler need rewording so they describe "shown first, loaded once closed". A test should force the ad to fill, open on one country, tap another in the nav view, and assert that the new country's page is loaded after the ad closes. It should also reset the fill flag afterwards.